A workout row on the workouts tab shows its date twice when the date is the only detail it has, such as a workout saved with just a start time: once on the first line and again on the second. It should show it once. The card's route image also fails to load for route URLs that already begin with "https:", and subtitle building should not crash when there is almost nothing to join.

In `WorkoutCardViewHolder` the subtitle is built by joining the non-empty parts with " • ". When `highlightIndex > -1`, the code strips " • " plus the highlighted part from the end with `removeSuffix` so that part can move to a second line. The existing comment admits the flaw: if only one part is shown there is no separator, so `removeSuffix` changes nothing and the part ends up on both lines. I am making the move depend on the text really ending with " • ${stuff[highlightIndex]}". When it does not, the text stays whole on one line. I prefer this to special-casing "only one part" because it also covers any other case where the suffix is missing, and it keeps the comment honest. The comment needs rewording to match.

Two nearby fixes are in the same spirit. `protocolRouteUrl` only leaves URLs starting with "http:" alone, so a "https:" URL gets another "https:" put in front and breaks. The drop of a trailing " • " on an empty last part calls `result.delete(result.length - 3, …)` even when the text is shorter than three characters, which would throw. I am guarding that with `result.length >= 3`. The test should inflate the real card layout, populate a `WorkoutListItem` with null speed, duration and distance and a date formatted as "Today", then assert that the subtitle is exactly "Today".